Meeting tests have no coverage for opening a meeting from the user's own schedule. When a schedule entry of the meeting type points at a meeting, tapping it on the day view should open that meeting's details page. The page should show the meeting's title, and because the entry is reached as a reader and not through the meeting list, the edit action must not appear. A test should pin this flow down. The shared helper that opens a row from the meetings screen should also stop assuming the list already has rows before it starts looking.

Today openRow in MeetingTest starts MeetingUI and waits until list(ui) is non-null and rows(list(ui)) > 0. That wait mixes two things: whether loading has finished, and whether anything came back. If a test ends up with an empty list, the wait never succeeds and the test fails with a timeout on "the list" instead of a clear failure. I would rather wait for the loading dialog to close. I grab ShadowDialog.getLatestDialog() right after start and wait for !loading.isShowing() with the list present. The loop over rows then decides whether the title is there. One edge case: this assumes MeetingUI shows a dialog as it opens. If it doesn't, getLatestDialog could return an older dialog or null, so I still need to check that the screen really shows one.

For the new case I sign in as user "1" and create a meeting with meeting(...). Then I insert a "schedule" record straight into the server store with type "3", the same title, and viewid set to the meeting id. It copies starttime and endtime from the meeting so it lands on today's day view. I open ScheduleActivity through openTile(R.id.relat_schedule, ...) and wait until its listview adapter holds exactly one item. Then I perform an item click and follow the MeetDetailsUI intent using started(...).

The test should check two things. The details page loads the right meeting, so tv_title reads "部门周会". And tv_right, the edit action, is GONE. I probably don't need production changes if the schedule screen already routes type "3" entries to MeetDetailsUI by viewid. If the test shows otherwise, that routing still needs a look. The only new import is ScheduleActivity.